The theme picker screen does not build against the AndroidX ViewPager2 and RecyclerView libraries the app uses. Its page-change callback, its adapter and view holder, and its override methods carry short, unclear names that match nothing in those libraries. Its call to store the chosen theme also no longer matches the app's settings class, which now exposes `setThemeName`. The picker needs to compile and to behave as intended. Paging through the themes should track the page shown, the list should render every theme image, and tapping apply should store the theme on that page.

Today the activity registers a page listener through `viewPager2.g` with an anonymous `ViewPager2.i_2` whose `c(int)` records the position. The adapter extends `RecyclerView.f_2` and overrides `n`, `l` and `e`, and the holder extends `RecyclerView.c0`. None of these names exist on the real `ViewPager2` or `RecyclerView`. So the code either fails to compile or, at best, declares methods that the framework never calls. The `@Override` annotations make it a compile failure. The apply handler calls `settings.saveTheme(...)`, but the rest of the app, including the new home screen tests, writes the theme through `AppPrefs.setThemeName`, so that call needs to line up as well.

The fix is to map each unclear name to the library member it plainly stands for, judging by signature and role. `g` taking a callback becomes `registerOnPageChangeCallback`, `i_2` becomes `OnPageChangeCallback`, and `c(int)` with its super call becomes `onPageSelected`. `f_2<VH>` becomes `RecyclerView.Adapter`, and `n(ViewGroup, int)` returning a holder becomes `onCreateViewHolder`. `l(holder, int)` becomes `onBindViewHolder`, `e()` returning `themes.length` becomes `getItemCount`, and `c0` becomes `ViewHolder`. I could instead keep local wrapper classes under the odd names, but that would only hide the mismatch. Using the real API lets the compiler check every override. Each `saveTheme` call becomes `setThemeName` with the same string for the same case. The position-to-name mapping, the `isChange` extra and the result code all stay as they are.

Some behaviour should carry over unchanged. The page callback still calls through to super before assigning `ChangeThemeActivity.this.position`, so the apply button reads the theme on the current page. The bind method keeps its try/catch around setting the image. The item count still comes from `themes`, so the page count and the switch cases need to stay aligned. Other files in the project follow the same pattern, for example the billing manager moving to `BillingClient` and `AppCompatActivity`. Those are handled separately, but I should probably check for any other remaining caller of `saveTheme`.

A Robolectric test should launch `ChangeThemeActivity` and check that the pager's adapter reports as many items as there are themes. It should then set the current item to some index, click apply, and assert that `AppPrefs` holds the matching theme name, that the result is `RESULT_OK`, and that `isChange` is true. A second page index would confirm that `onPageSelected` actually updates the position, and not just the default of zero.